The promo screen's hand-written dependency wiring no longer matches the app component. It reads component members for the salon repository and for what it calls the context, user preferences and IO scheduler, and it stores the dispatching injector in a field named activityInjector. The app component and the activity's injector field probably do not line up with those names. The promo screen should build again, get the salon repository, event bus, preferences storage and network connection wrapper its view-model factory expects, and keep its injector.

PromoActivity builds its graph by hand. It casts featureComponent to AppComponentImpl and wraps a PromoRepositoryFactory in DoubleCheck using appComponent.salonRepositoryProvider. It then builds PromoViewModelFactory from contextProvider, userPreferencesProvider, ioSchedulerProvider and mainSchedulerProvider. The component is now gaining a dedicated salonRepository2Provider for salon pages, built from context, the API and the network scheduler. So the old salonRepositoryProvider reference is probably stale, and I point the repository at salonRepository2Provider.

For the view-model factory I follow the pattern in PromoArtistsFragment. There the list presenter factory takes module, the event bus, the repository, a network connection provider and a scheduler. Promo's factory takes module, one provider before the source, then two more, then the main scheduler. So I bind eventBusProvider, preferencesStorageProvider and networkConnectionWrapperProvider in those slots, and their types become the matching nested provider classes. I keep the local variable names to keep the edit small. They now read misleadingly, since contextProvider holds the event bus, so renaming them later is worth doing. I still need to check PromoViewModelFactory's constructor: the argument order has to be exactly event bus, source, preferences storage, network connection wrapper, main scheduler. A swap of two raw Provider arguments would still compile and only fail at runtime.

The DispatchingAndroidInjector assignment moves to androidInjector. I need to confirm that field exists on this activity or on BaseActivity2. A test should start PromoActivity, check that presenter is non-null once injection runs and that androidInjector is set, and ideally check that the presenter received the event bus and salon-backed source rather than the wrong providers.